Several HEGO configuration panels decide button visibility from the control mode in _ParamBits, but they pass bare numbers like 1 and {1, 2, 3} to the mode visibility controllers. A reader can't tell which modes these are, and the comments repeat the numbers. The mode values should be named consistently across the panels so the intent is clear and stays in step if a mode changes.

In this discrete-output panel, two ModeVisibilityController registrations on "_ParamBits" use raw literals. The open-loop control active button uses the single-value form with 1. The min and max position buttons use the array form with 1, 2 and 3. The same literals repeat in the alarm/shutdown, security and Hego2/Hego3 discrete-output panels. Nothing says that 1 is the HEGO mode and 2 and 3 are full authority and process modes. The comments make this worse by describing the boxes as tied to "mode value 1".

I'll use named constants on a shared LcsHegoParamBits class in the configuration package, one per mode, and import it in each panel. HEGO_MODE replaces 1, and FULL_AUTHORITY_MODE and PROCESS_MODE fill out the three-mode array. The alarm panel also reads a latching-fault bit from _ParamBits, so this class can hold that bit's name as well. That keeps the knowledge of _ParamBits in one place instead of scattering it into each panel or inside ModeVisibilityController. The comments should then talk about modes rather than numbers.

The constants have to keep exactly the values 1, 2 and 3, or visibility changes silently. A test should check those values and confirm each panel still shows or hides the same buttons for every mode.